Two comments in the rush-buy list fragment describe behaviour the code does not have. One says page tracking waits for the round to be loaded, and the other says a downward drag never starts a refresh. Maintainers reading them could misjudge tracking and refresh behaviour, so both should match what the code actually does.

In onVisible, tracking runs when isPageVisible is true and rushBuyRound.getRound_show() is not null. Nothing in that condition checks whether the round has finished loading. Besides isPageVisible, it only tests the show value. The comment should therefore tie tracking to the show value and drop the "loaded" claim. I am leaving the condition itself as it is; this is a wording fix only.

In the touch handling, a downward move (offsetY > 0) while IndexDdqNewFragment.scrollOffset is below 0 disables pull-to-refresh. The current comment says this means the gesture does not start a refresh, which suggests refresh stays blocked for the whole gesture. The flag can probably be turned back on by the app bar offset listener once the bar settles, so "disabled until the listener re-enables it" is more accurate. I still need to confirm where that listener re-enables refresh before I commit to that wording. No logic changes, so no behavioural test is needed. A reviewer only has to check that each comment matches its condition.